The stub server carries a test-only method for marking a package paid, so test scaffolding sits inside the server itself. Keep the server free of that shortcut and have tests that need a VIP account get one from test-side code, with the same result.

Today `loginVip` logs in a fresh user and then calls `server.markPaidForTest(token, packageId)`. That method exists only for tests, because nothing in the app can pay. It mixes test setup into the server class. I want the server to expose only what it does anyway: looking up a user, recording an order and granting what an order gives. A small helper in the `stubserver` package can then combine those pieces for tests. Putting the helper in that package probably lets it reach members that are not public. It locks on the server, which probably matches how the server guards its own state. When there is no account or no such package, it fails loudly and does not hand back a half-made order.

`markPaidForTest` also has to go from `StubServer`, and any other callers need to move to the helper. That still needs a look across the tests. A test should show that `loginVip` still ends in a VIP account for a valid package and that an unknown package raises an error.